Asking for a course by a name that does not exist makes the single-course query throw an IllegalStateException. That query should return null when nothing matches, so callers can handle a missing course, such as a lookup for "五年级上册", without the app crashing.

Right now CourseQueryCallable3 reads the first cursor row into a CourseEntity. When the cursor is empty it builds a message saying it expected a single row to return a NON-NULL CourseEntity and throws IllegalStateException. That only fits a DAO method whose declared return type is non-null. The DAO test now calls getCourseByName("五年级上册") and expects null, and getSelectedCourse() is dereferenced with !!, so the single-row lookups are probably meant to be nullable. The fix is to return null on an empty result, keep the cursor close in the finally block, and update the class comment so it says null instead of throw.

I am not adding a fallback or a default entity, because the callers, not the callable, should decide what a missing course means. Any caller of this callable that assumes a non-null result still needs a look, including the DAO's suspend wrappers and the interface signatures. The test should pin down that an unknown name gives null and that a real row still maps every column correctly.